The contacts screen builds its rows one by one instead of using the contacts list the app already has, the one with the New Group/New Contact header, "Contacts on Parlora" and "Invite to Parlora". Because it is a flat run of texts and buttons, a long address book does not behave like the app's other lists. Once contacts are allowed, the screen should show that shared list: each user the server found with "Start a Call", each other address-book number with "Invite". The header should still appear, once only, before the permission is granted.

Right now ContactsScreen draws the "New Group"/"New Contact" header through ComposeScreenSection(GroupChatViews.newGroup, 3) before it checks the permission. Without READ_CONTACTS it offers "Allow Access". With the permission it syncs and then writes everything by hand. It calls ChatUiLambda2(23) on a placeholder `item` object for the "Contacts on Parlora" label. It emits a text and button(17) for each matched user. It adds ChatUiLambda2(24) only when unmatched numbers remain, and then a text and button(26) per number, where button(26) calls a private invite() that fires an ACTION_SEND chooser. None of this sits in a lazy list. It also duplicates what ChatActionsFunction case 1 already does over a LazyListScope: the header through a SessionController, ChatListSections.usersHeader, the users, the suggestions and a footer.

So I want the granted branch to hand the work to LazyLayouts.lazyColumn, with ChatActionsFunction(onServer, GroupChatViews.newGroup, ChatService, call, phonebook, context, 1) as its content. That class already expects the user list, the dialog state, the service, a Callback, a state holding the phonebook entries and a Context, so I build those pieces. The phonebook state wraps the address book mapped to PhonebookEntry(name, number). The callback casts its argument to User and runs StartCallAction with the same arguments the current button uses. With this in place, the hand-written rows, the `row`/`item` placeholders, invite() and the Intent import all go. The per-row work moves into the item lambdas: ContactLookupLambda for users with "Start a Call", and ChatItemLambda for address-book numbers with "Invite". ChatItemLambda keeps the share text and chooser exactly as invite() built them. It reads `phoneNumber` off PhonebookEntry, so that class gets a field under that name that mirrors `phone`. In ChatActionsFunction, the section construction needs GroupChatViews.newGroup cast to the type ComposeScreenSection takes.

The header is the edge case I have to handle. The list already places the header as its first item, so if I leave the unconditional header call in place, granted users see New Group/New Contact twice. I could strip the header out of ChatActionsFunction, but the list's purpose is to carry the header along with the sections. So the standalone call moves inside the no-permission branch, before the request launcher. That way the header shows exactly once in both states.

Some behaviour in the old code needs a check against the list's version. The old code drops from "Invite to Parlora" any number whose last ten digits match a server user, and hides that heading when nothing is left. Now I pass every address-book entry, so I need to look at whether ChatActionsFunction does the same exclusion and the same conditional heading. If it doesn't, matched contacts will also appear under Invite. The onServer filter by last ten digits still happens here and stays. I also want to confirm the list's footer (ChatUiLambda2 25) is what I expect at the bottom.

The `synced` flag, the grant counter and the sync itself don't change. Only what is drawn after the sync changes. `open`, the "Contacts" title and the Back button stay as they are.

A test should cover four things. Without the permission, the header appears once along with "Allow Access". With the permission and a mix of matched and unmatched numbers, the header appears once, matched users are listed under "Contacts on Parlora" with "Start a Call", and pressing it starts a call for that exact user. Unmatched numbers appear under "Invite to Parlora", and "Invite" opens a share chooser whose text contains the contact's name and the package link. A long address book should scroll.